The game can already send crash calls like crashLog, reportException, setUserId and setVersion through the crash wrapper. It cannot attach a tag or arbitrary key/value pairs to crash reports, so reports lack the context needed to triage them. The game should be able to call setTag (param "tag") and setCustomKey (params "key", "value") and have these reach the GSCrash plugins.

Right now GSUncaughtExceptionHandler exposes one method per crash call. Each takes a params map, reads its fields with the local toString helper and a "" default, and forwards them to GSCrash.getInstance(). Each call sits in a try/catch that logs "[crash] … failed" instead of throwing. CommonCrash.invoke dispatches on the method name by copying the String params into a Map<String, Object> and calling the matching handler method. There is nothing for tagging. GSCrash appears to already offer setTag and addValue, so the gap is only in the wrapper layer. I'll add setTag and setCustomKey alongside setVersion, following the same pattern. setCustomKey maps to addValue with key and value.

A missing param becomes "". For a key, that means addValue("", …) is still called. That matches how setVersion handles absent input, though it may be worth a look later. Failures from the plugin are logged and swallowed, as for the other calls. CommonCrash also needs "setTag" and "setCustomKey" branches, and neither returns a value. The class doc should list the two new calls. A test should check that each call reaches GSCrash with the right arguments, and that a throwing plugin does not propagate out of the call.